Deleting a schedule from the list can send the wrong delete command to the device. After one row is removed, the arrays behind the list drift out of step: the schedule text shrinks but the repeat entries do not, and the remaining rows keep their old positions. A later delete, or an edit, on another row can then act on the wrong entry or a stale one. Deleting any row, in any order, should always send the command for that exact row. Afterwards every remaining row should still open and delete its own schedule.

Right now the delete handler calls removeItem(i) first and then builds the command "VG004:0" plus the first two characters of repeats[i]. That happens on both paths, the MQTT one and the direct-mode one. removeItem only rebuilds schedules. repeats is final and never changes length, so repeats[i] still holds the deleted entry and the first delete happens to work. The trouble comes later. removeItem calls only notifyItemRemoved, so the rows after the removed one keep listeners bound to their old positions. Those positions now point at shifted entries in schedules, while repeats is still in its original order. The two arrays no longer line up. The edit listener even has a fallback for i == schedules.length, which shows that stale positions already reach it.

The fix is to keep the two arrays in step. I make repeats non-final and have removeItem remove the same index from both. Once repeats shrinks, the command has to be built before the row is removed, so in both branches the send call comes first and removeItem comes after. I considered keeping the call order and reading the entry from a saved copy instead, but reading first is simpler and keeps the command next to the row being acted on.

Stale positions also need handling. In the normal branch I add notifyItemRangeChanged from position over the rows that follow, so they are bound again with their new indices. The branch where position equals the list size removes position - 1 from both lists. That matches the existing fallback in the edit listener, so I leave that fallback alone and only update its comment to say both arrays shrink. I also update the removeItem doc comment. I have not confirmed whether anything else in the adapter or the activity reads repeats by index after a delete; that still needs a look.

A test should delete a middle row and check that the command uses that row's repeat prefix. It should then delete the row that moved into that slot and check that its own prefix is sent. It should also check that after removal the lengths of schedules and repeats are equal and their entries still pair up. Deleting the last row should be covered too.